The map's my-location layer ignores the app's own tracking fixes, so the blue dot can disagree with the position the app reports. The map should take its location from the app's location holder, which each tracking fix updates. The screen also needs a way to redraw the user's own pin: add it, or move it and renew its icon. Separately, the title's ":name" suffix should use the same participant display name as the rest of the app, not a separate user-name helper.

Today `MapLocationHolder` only carries `lastLocation` and a `PendingMapCall googleMap` field. `onMapReady` sets up icons and the load and camera-idle callbacks, but never gives the map a location source. So the my-location layer has no link to `mapContextHelper`, even though the tracking fixes land there. The title suffix is built with `UserNames.displayName(user, titleContext)`. That helper differs from the participant naming used elsewhere.

I'll have the holder implement Google's `LocationSource`: keep the listener in `activate` and clear it in `deactivate`. Then I register it with `map.setLocationSource` in `onMapReady`, before `googleMap` is assigned, behind a read-only accessor that returns the injected holder. Because `lastLocation` is final, fixes must mutate it in place. Code that pushes a fix should check for a null listener, since the map can deactivate the source at any time. The `googleMap` field on the holder goes away, so any code that used it needs a look. For the self pin, I'll reuse `MapFragmentAction` with kind 3, the self-pin kind that `showContext` already uses, rather than write a second drawing path. Beyond that, the number 3 is unclear. The title switches to `ParticipantDisplay.getDisplayName(user)`, which no longer needs `titleContext`. The suffix is still added only when a user is set.

Tests should check three things. After `onMapReady`, the map's location source is the injected holder. Activate and deactivate set and clear the listener. The title gets ":" plus the participant display name only when a user is present.